The converter screens such as Power extend assorted unclearly named base activities and import text-check helpers from an unclearly named package. Those helpers are also called under different method names from screen to screen. I want every screen on the standard AndroidX activity, and the helpers reached one consistent way, so each screen reads the same and builds against the same helper API.

Power extends f.BaseActivity and pulls PreferenceSpinnerSaver, TextContains, TextMatcher and TextLength from q3. In onTextChanged it clears summaryView, then disables the submit button when TextLength.get(amountInput) is 0, when TextContains.check(amountInput, ".") is true, or when the text fails the pattern "^[0-9]*\\.?[0-9]*$". Otherwise the button is enabled. Sibling screens show the same drift. Distance and Area extend h_2 and call TextLength.length and TextContains.contains. Flow already calls TextLength.of but uses TextContains.test. Inside a single screen none of this breaks anything, but across the app it splits what is really one helper API.

I'm moving Power onto AppCompatActivity and switching its helper imports to the util package. I'm also settling on TextLength.of and TextContains.check everywhere, so every screen compiles against one set of names. I won't add aliases for the old names. The enable condition in Power keeps the same three tests; only the length call is renamed. The other screens replace r().c(true) with getSupportActionBar().setDisplayHomeAsUpEnabled(true), so Power's onCreate still needs a look for any similar call into the old base. A check should confirm that Power builds against util, and that an empty field keeps the button disabled while plain digits enable it.